Colour, drawable and permission lookups across the app go through a local compatibility class in the `c0` package. It is imported under several names (`ColorCompat`, `a_2`, `ContextCompat`). The calls should use the standard AndroidX `ContextCompat` instead, so one well-known helper covers these lookups everywhere.

In this dialog, the limit-excess binder sets `priceTextView` to `ColorRes.c_000000_30` through `ColorCompat.getColor(getContext(), …)`, imported from `c0`. Other classes do the same lookups through `c0.a_2` or `c0.ContextCompat`: `getColor`, `getDrawable` and `checkSelfPermission`. AndroidX `ContextCompat` offers the same static methods with the same argument order, so each call site can switch over by changing only its class reference. The arguments and what each caller does with the result stay the same. I am not writing a new wrapper, because the library class already does the job and keeping a private copy is what caused the mix of names.

Here the change is one import and one call. The dimmed colour still applies only on the limit-excess path, and the existing comment about no other binder resetting it still holds. The app needs to depend on `androidx.core`, which should be checked in the build setup. Any remaining `c0` import has to be found and moved. A test should confirm that the limit-excess binding still gives the price text the `c_000000_30` colour.